The activities build their request URLs from ConstantValue fields that have loose, screaming-case names: UPLOAD_FILE_URL, GET_FAULT_ANALYSIS_URL, EDIT_SERVICE_PRICE, CALL_CENTER_BOOKING_FORM and others. These names do not say which backend operation they call. In places they also differ for the same endpoint, for example UPLOAD_FILE_URL and UPLOAD_FILES_URL. The wanted outcome is that every screen, including fault analysis, service quotation, exception handling, project completion and call-center booking, refers to endpoint constants named after the backend operation they hit. Reading a call site should then show which API it uses, and shared endpoints should have a single name.

In this fault analysis screen, four kinds of requests read endpoint constants. Image uploads in onActivityResult and compressImage use UPLOAD_FILE_URL. loadFaultAnalysis builds a GET from GET_FAULT_ANALYSIS_URL followed directly by workOrderId and then the userId and serviceNetwork parameters. The save path uses EDIT_FAULT_ANALYSIS_URL or ADD_FAULT_ANALYSIS_URL depending on isEdited. These names describe the screen, not the API. Project completion reaches what looks like the same upload endpoint through UPLOAD_FILES_URL, a separate name.

I am switching each site to the operation-named constant. Uploads use uploadResourceFilesUrl, the load uses getFaultAnalysisByWorkOrderIdUrl, edit uses editFaultAnalysisUrl, and add uses faultAnalysisUrl. The other screens get the same treatment: quotation, exception handling, completion fields and booking lookups. I could keep the old names as aliases pointing at the new ones, but that would leave two names per endpoint, and the inconsistency is the thing I want to remove. Uploads in both activities converge on uploadResourceFilesUrl. Surrounding logic stays as it is: the query concatenation, the isEdited branch, and the upload flow.

The main risk is the value behind each new name. loadFaultAnalysis appends workOrderId with nothing in between, so getFaultAnalysisByWorkOrderIdUrl has to end with the query key that takes the id. The same applies to getServiceQuotationUrl, getHandlingExceptionUrl, getCreateCompletedFieldsUrl, getWorkOrderFieldsByCustomerSubscribeIdUrl, getCustomerProductBySerialNumberUrl and getWorkOrderSubscribeDateUrl. I still need to check these in ConstantValue, and confirm that uploadResourceFilesUrl really serves both former upload names. Any other references to the old constants in files I haven't touched have to move too, or the build breaks. A check should pin down that each renamed constant's value matches the old one it replaces, so the URLs built at each call site are unchanged.